When the request for the CID fails at startup, the main screen comes up with no tab selected, and the user sees an empty screen until they tap a tab. The start tab should be selected even without a CID, the same way it is when the request succeeds, so the app stays usable after a network failure.

Today the initial tab is chosen only in onSuccess, after the CID request succeeds and the CID is stored. The WHAT_REQUEST_GET_CID branch in onError is empty, so a failed request leaves nothing selected. The fix belongs in that branch: pick the tab for mIndex there as well. I'll do it with performClick on the matching tab view so the selection still goes through onClick. That way the login checks for the class, value and me tabs still apply, and I don't have to duplicate the fragment switching.

The views go in an array ordered news, activity, clazz, value, user. This relies on the START_INDEX values being the tabs' positions, as in mFragments. That ordering still needs a check against the constants. I'll use getOrNull so an out-of-range mIndex selects nothing instead of crashing. The comment in onSuccess that says failure selects no tab also has to be updated. A test should fail the CID request and check that the start tab is shown, and that a tab which needs login still goes through the login check.